The check for whether the doodle area is blank is wrong. It reports the canvas as entirely white even when something has been drawn on it. Blank detection should say "empty" only when every pixel really is white, so that real drawings are not treated as empty.

Right now the bitmap is copied into a byte buffer, the bytes are sorted, and the canvas counts as all white if the first sorted byte equals RGB565_WHITE. The comment assumes 0xFF is the smallest value after sorting. Java bytes are signed, though, so 0xFF is -1. Every byte from 0x80 to 0xFE is more negative and sorts ahead of it, but 0x00 to 0x7F are non-negative and sort after it. A buffer that mixes white bytes with bytes in that non-negative range still has -1 at index 0, so the check passes when it shouldn't. That happens, for example, with black pixels (0x00).

The smallest fix is to keep the sort and also require the last byte to equal RGB565_WHITE. If both the minimum and the maximum are -1, every byte is -1. I could instead loop over the bytes, or compare as unsigned, but checking both ends fixes it with a single comparison and leaves the approach as it is. A test should cover three cases. A fully white bitmap should report empty. A white bitmap with one black pixel should report not empty; that is the case that slips through today. A bitmap with bytes in the 0x80–0xFE range should also report not empty.